The main screen is written against one-letter types and methods: a base class `d`, an ad request type `c_2`, a dialog builder `android.support.v7.app.c.a`, and calls such as `b()`, `a(...)` and `c()`. Nobody can tell what this code does, and it probably does not line up with the support library and ads APIs that the newer screens use. The main screen should behave exactly as it does today while using the standard AppCompat, AlertDialog and AdMob APIs. It should then compile next to the other activities and be testable like them.

Right now `MainActivity` extends a class called `d` and calls `b()` on the support action bar. It builds its banner request as `new c_2.a().a()` and loads it with `adView.a(adRequest)`. Its two confirmation dialogs, reset and exit, are built through `android.support.v7.app.c.a` with chained `b`, `a` and `c` calls. The imports are just as opaque: `android.support.v7.app.d` and `com.google.android.gms.ads.c_2`. The surrounding comments describe the intent clearly. The action bar is hidden, an empty ad request is built with the builder defaults and loaded into the banner, and the reset dialog is not cancelable, with "ya" and "Tidak" buttons. Only the identifiers fail to say any of this.

That is the real problem. The newer screens in the package, such as `KirimSoal`, `SoalCerdasCermat` and `SoalDuel`, already extend `AppCompatActivity`, call `getSupportActionBar().hide()`, and use `AlertDialog.Builder` with `setMessage`, `setCancelable`, `setPositiveButton` and `show`. The main screen should match them. Then it resolves against the same libraries, and a reader can check it against the comments. I could keep the short names and add aliases or wrapper types, but that keeps the confusion and adds indirection. Switching to the real API names is the only change that makes the file self-explanatory. Everything else in the file stays as it is: the StartApp init, the database seeding and the listeners.

The mapping needs care because the same short name stands for different methods depending on its arguments. On the builder, `b(String)` is the message, and `b(String, listener)` is the negative button. Likewise, `a(boolean)` is cancelability, and `a(String, listener)` is the positive button. `c()` shows the dialog. Across both dialogs I map them as follows: `b` with one argument becomes `setMessage`, `a(false)` becomes `setCancelable(false)`, the two-argument `a` becomes `setPositiveButton`, and the two-argument `b` becomes `setNegativeButton`. On the action bar, `b()` becomes `hide()`. On the ads side, `c_2.a` is the builder, its `a()` is `build()`, and `AdView.a` is `loadAd`. The type becomes `AdRequest`.

The listeners stay as they are. `ConfirmResetListener` and `CancelResetListener` are still attached to the reset dialog's positive and negative buttons. In the back-key handler, "ya" still calls `finish()` and "Tidak" still calls `dialog.cancel()`. The texts "yakin ingin mereset game?" and "yakin ingin keluar?" do not change.

Other parts of the project may still refer to these short names, and those need a look. That includes other activities or the build's dependency versions for the support library and Play Services ads. The imports need updating too: `AlertDialog` and `AppCompatActivity` replace the `d` import, and `AdRequest` replaces `c_2`.

A Robolectric test for this screen should pin down several things. The action bar is hidden after `onCreate`, and the `AdView` with id `adView` has a request loaded. Pressing back shows a dialog with the message "yakin ingin keluar?" that cannot be cancelled, where the positive button finishes the activity and the negative button leaves it running. The reset button shows a non-cancelable dialog asking "yakin ingin mereset game?". The existing play-flow test, covering the upper-cased name, the locked field and the start of `MenuUtama`, should keep passing unchanged.